In the school location pop-up screen, a few local names say the wrong thing and make the attendance and location code harder to follow. AddCompleteAttendance keeps the drop route ID in a local variable named after the trip type. That local hides the class field of the same name, and a comment has to warn readers about it. The location-posting helpers call their student ID list parameter as if it always comes from an intent. I want these names to say what the values really are, with no change to behaviour, so that future edits to attendance rows and location posts are less likely to go wrong.

AddCompleteAttendance opens with a local String Trip_Type set to DROPROUTE. It then uses that value as the RouteId, both in the delete filter on CompleteAttendance and in the ContentValues it inserts. The existing comment admits that this local hides a field and holds DROPROUTE. So anyone reading the method has to remember that Trip_Type here means a route ID, not a trip type. Someone who later wants the real Trip_Type field inside this method would quietly get the route instead. The fix is to rename the local to Route_Id. That matches the RouteId column it fills and keeps the underscore style the class already uses. With the shadowing gone, the warning comment can be cut down to the part that still holds: rows are keyed by student and route. The delete-then-insert behaviour and the comment explaining it stay as they are.

I could instead drop the local and use DROPROUTE directly in both places. Keeping a named local makes it clear that the value is the route key, and it keeps the delete and the insert obviously using the same value, so I rename rather than inline.

The sendNewLocationToServer constructor and postLocation both take a parameter named intentStudentIds. Nothing in either method needs the list to come from an intent. The constructor stores it into Arr_Student_Id, and postLocation turns its toString into the SQL IN list. Calling it studentIds describes what it holds, and I rename every use within those method bodies. The constructor's doc comment, which says the list is stored as is and is emptied by the clear() in onPostExecute, still holds because the rename does not touch that aliasing. Callers pass the list by position, so no call sites need to change. Still, a quick search for any leftover references to the old names, including in log messages, is worth doing.

None of this should change what the code does. A test, or a manual check on a device, should show that submitting attendance twice still leaves exactly one CompleteAttendance row per student with RouteId equal to DROPROUTE, and Status taken from In_Status. It should also show that postLocation still builds the same parenthesised ID list from the list it is given, and that the caller's list is still cleared after sendNewLocationToServer finishes.